Across the Compose UI code, the empty base modifier is still referenced through the cryptic name u83. It hides what the value is and makes the layout calls hard to read. Every such reference, including the profile content's edited-text modifier chain, should use the readable modifier companion name, with the UI behaving exactly as it does now.

In ProfileContentLambda, the text passed to nu5.b gets a modifier chain that starts from u83.b. That chain goes through androidx.compose.foundation.layout.d.f with 30.0F, then d.r with 3, then wf6.C with 8.0F. u83.b is the empty modifier companion, the start of this modifier chain. The same value is already called ModifierCompanion.b in the other lambdas being updated, so this file is one of the places still using the unclear name. I'll change only the reference and keep the padding arguments, the style and color lookups, and the trailing flags as they are. Nothing about behavior changes.

I'll use ModifierCompanion.b and not ModifierCompanion.INSTANCE. A couple of call sites already use INSTANCE through other helpers, but the .b field is what replaces u83.b everywhere else. Mixing the two here would confuse readers about whether they are the same object, and I still need to check that. The node factory typed as rk2 is probably being renamed to Function0 in other files, but this spot doesn't touch it. Once everything is renamed, the project should compile with no remaining u83 references. The profile screen should render the edited label with unchanged padding and styling.